The purchased-coins row in the coin shop list cannot be used with the shop's adapter. Its delegate is written against the generic error-module base holder and a single-type-parameter delegate with untyped item comparisons, while the shop adapter expects delegates typed on EldeLinItem and EldeLinViewHolder. Its playback lifecycle is also wrong: the player is released when the row attaches to the window, which is exactly when it should be playing. I want the purchased row to plug into the shop list, play its coin animation while on screen, stop showing it when off screen, and free the player when the row is recycled.

Today PurchasedCoinsDelegate extends ItemViewDelegate with only the EldeLinTopUpPurchased item type and imports app.error.BaseViewHolder. Its areItemsTheSame and areContentsTheSame take Any?. The other top-up delegates are built into a MultiTypeAdapter typed on EldeLinItem and EldeLinViewHolder. This one does not fit that contract, so it is not in that delegate list and the row cannot be shown. I will type it as ItemViewDelegate<EldeLinItem, BaseViewHolder>. BaseViewHolder becomes an import alias for EldeLinViewHolder, so the existing holder casts and signatures keep reading the same. The comparison overrides will take EldeLinItem. They still return true, and I will leave that behaviour alone.

The lifecycle hooks are mismatched. The player is set up and started in bind. onViewRecycled only clears binding.player.player. onViewAttachedToWindow calls player.release(), so a row that comes back on screen loses its player. I will move each step to the hook that matches it. Attach sets up playback and starts it. The order in the kdoc still holds: give the PlayerView its player before loading and starting the clip, or frames have no surface. Detach clears the view's player, so a reused holder never shows another row's playback. Recycle releases the player. The holder's player wrapper uses setRepeat and seekTo here in place of setCallback and setSource. I still need to check those calls against the wrapper, mainly that the raw clip is really loaded before start. onViewRecycled has to match the base class signature, which takes a nullable holder. That means the cast runs on a possibly null value, and I should confirm the adapter never passes null.

Other files must change too. The delegate needs to be added to the fragment component's delegate list. The binding needs a `player` accessor that exposes its PlayerView, plus a factory that takes the views under the names this delegate uses.

A test should check three things. Attaching a purchased row wires the PlayerView before playback starts. Detaching sets the view's player to null. Recycling releases the player. A repeated attach and detach cycle should leave a working player, because release now happens only on recycle.